The composable lambda bodies in ComposeLambda are written against project-local composer types (UiComposer, EmptyMarker from ComposerDefaults, ModifierRoot, a changedLong method) instead of the real Compose runtime API. As a result they cannot work with the androidx Composer that is actually passed in at runtime, and the sibling lambda classes are being moved to the runtime types at the same time. The bodies should use the runtime Composer, its empty-slot marker, kotlin.Unit and the plain changed overloads. The skip, remember and recompose behaviour of every case must stay exactly as it is.

Every composable case in ComposeLambda's invoke casts p2 to UiComposer. It then calls shouldExecute with the int flag bit first and the "parameters changed" boolean second. Remembered slots are compared against ComposerDefaults.empty, typed as EmptyMarker, and long colors go through changedLong. The Compose runtime does not look like that. Its Composer is androidx.compose.runtime.Composer, and shouldExecute takes the boolean first and the flags int second. The empty slot marker is an Object compared by identity, and changed is overloaded for long, so no separately named long method exists. Because the object that arrives as p2 is a runtime Composer, the cast to UiComposer is the first point where this code stops lining up with what it actually receives.

I want to change types, not behaviour. I import androidx.compose.runtime.Composer and cast p2 to it in each case. I keep `empty` as a plain Object taken from ComposeEmpty.EMPTY, because every use is an identity check against rememberedValue(), so a wider type costs nothing. The unit local becomes kotlin.Unit, still read from UnitValue.INSTANCE. I should confirm that this field really is a kotlin.Unit, or this line won't compile. The pointer-input root changes from Modifiers.root to NoopModifier.INSTANCE, typed as Handler2. That matches the Handler2 modifier that ComposeLambda2 already passes around.

I could keep UiComposer as a thin wrapper and adapt at each call site. That would leave two parallel APIs, though, and ComposeLambda2 and ButtonContent are moving to Composer directly. ButtonContent also now gets a ComposableLambda back from Checks.composableLambda. A wrapper here would be the odd one out. It would also mean wrapping a Composer that other code then hands straight to TextComponents.text and ComposeUtils.styledText.

The risky part is the argument swap in shouldExecute. Each condition has to move intact into the first position, with flags & 1 second. Several cases express the same test differently. Some use (flags & 0x11) != 16 directly. Others use the ternary form `? true : disabled`. The content-forwarding case uses (flags & 0x13) == 18 ? false : enabled, after it may have ORed in the scope-changed bit. I keep each form exactly as it is and only reorder, so no case gains or loses a skip. For the changedLong calls, I replace each one with changed on the same long argument. The expressions stay joined with |, so all the checks still run. That includes the changed(0L) in the indicator case, which keeps the number of changed calls per recomposition the same.

Other files need matching updates. ComposeLambda2 uses the value and time fields, and ButtonContent is being updated to write those names. Any remaining ComposeLambda cases further down the file that still cast to UiComposer or call changedLong need the same treatment. Helpers such as PointerInputModifiers.pointerInput, TextComponents.text and ComposeUtils.styledText probably need to accept a Composer and a Handler2 root now. I still need to check their signatures.

For tests, I would drive each case with a runtime Composer and flag values chosen around the boundaries. With flags & 0x11 equal to 16 the body skips and skipToGroupEnd is called. With any other value it executes. For the forwarding case, masked value 18 skips, and only flags & 0xe is passed on. A test should also check that the pointer handler is created once and reused, that the draw block and indicator colors are rebuilt only when a tracked value changes, and that changedInstance still rebuilds for a different but equal list.